The media-style news notifications (morning, history and evening notices, plus the silent re-post of notices shown today and not yet clicked) are split between an older helper and `NewsNotifier`. The push and recovery routines still call the old helper, so the feature does not hang together. I want all of it to live in `NewsNotifier`. The push and the recovery should each be something a plain caller, including Java code, can start with one static call, without running coroutines itself. That way the whole flow has one owner and one place to change.

Today `NewsNotifier` already holds most of the flow, but it is closed off. `fetchMorningNews`, `fetchHistoryNews`, `fetchEveningNews` and `randomEmoji` are private. Each fetch passes a freshly constructed request (`MorningNewsRetCoroutine()` and the like) to `ApiServiceHolder.safeRequest`. `postNotification` switches to `Dispatchers.Main` and calls `sendNotification` with the type, the silent flag, the notice and a large icon. The routines outside the object, `pushMediaStyleNotification`, `recoverMediaStyleNotification` and `MediaStylePushCoroutine`, still go through `MediaStyleNotificationHelper` instead. So the logic has two homes, and the callers point at the wrong one.

The fix is to make `NewsNotifier` the single owner. The three fetch functions and `randomEmoji` become public so the push routine and the push coroutine can reach them. The callers then switch to `NewsNotifier.resetRecords`, `saveNotified`, `postNotification` and the fetch functions. The request blocks are probably singletons now, so I pass `MorningNewsRetCoroutine` and its siblings by reference rather than constructing them; that still needs a check where they are declared. `ContextMerger` is now imported from `app.push` instead of `app.resource`.

Inside the object, `sendNotification` should be a private suspend extension on `CoroutineScope` that takes a `Bitmap` icon. It builds a `MediaStylePushCoroutine` and invokes it with the current scope. That keeps `postNotification` unchanged, including the main-thread switch. I could inline the coroutine call at the one call site, but a named helper keeps `postNotification` readable. For outside callers I add two `@JvmStatic` entry points. One launches `pushMediaStyleNotification` and the other launches `recoverMediaStyleNotification`, both on `CoroutineScopes.appScope`. Java code and receivers can then fire them without being suspend-aware. I prefer this over making the callers own a scope, because an app-level scope outlives short-lived components.

The edge cases sit in the routines I am rewiring, and I must not change them. Only hours 7–10, 11–14 and 17–20 post anything; other hours do nothing. Records are reset before the stored state is read. A missing or unreadable state counts as not yet shown. The record is saved before posting, so recovery can find it. A null fetch (failed request, missing body or empty list) posts nothing. Recovery posts silently, and only for pending entries.

Elsewhere, `MediaStylePushCoroutine` needs its `randomEmoji` call switched to `NewsNotifier`. It also needs `PendingIntentFactory.newsIntent` without the instance accessor, and the notice's `timestamp` and `news` fields. `NotificationHelper.loadBitmap` has to be reachable from outside. Tests should check that each window fetches, saves and posts the matching type (1, 2 or 3) with silent false. They should also check that an already-shown state or a null fetch posts nothing, and that recovery posts only the pending types with silent true.